The fee-payment flow has no test coverage. The existing tests only cover opening the fee screen, viewing history months and switching houses. Nothing exercises the confirm screen, paying fully with points, Alipay or WeChat success and failure, the fee screen reloading after a payment, a fee paid elsewhere in the meantime, or the WeChat share callback. Regressions in the payment path, which moves real money and points, would go unnoticed. The wanted outcome is tests that pin down what the user sees and what the server ends up recording in each of these cases.

Right now the charge tests open the fee screen through the login and main screens and take the started activity with next(). They tap 历史账单 or 切换房屋 and wait until server.calls contains a particular path with the 10000 code. That wait is fine as long as each path is called once per test. In the payment tests, though, the fee screen reloads after paying and the same requests come in again. A contains check would already be true from the first load. So I'll count successful answers per path before the action and wait for the count to go up. The two existing tests will use the same counting so that all the tests wait the same way.

The main difficulty is lifecycle. After a payment the fee screen comes back to the front and starts a fresh copy of itself, and PayConfirmActivity reacts to the WeChat result when it resumes. To drive pause and resume I need the ActivityControllers, not just the activity instances. So I'll build ChargeActivity and PayConfirmActivity from the intents that were actually started, using Robolectric.buildActivity(...).setup(), and keep both controllers in fields. A back() helper will pause and resume the charge controller, pick up the new ChargeActivity, and wait until its house text is filled in. I considered calling onResume by reflection instead, but the controller is the honest way to get a real lifecycle.

WeChat results arrive in WXPayEntryActivity. That screen has no fragments, so texts() has to fall back to the window's decor view when the fragment list is empty. It should also take a plain Activity. PaymentManager keeps a static Instance, so the WeChat service would survive from an earlier test's application. I'll clear it by reflection in @Before. This is test-only housekeeping, because the production code has no reset method for it.

These are the cases to pin down:

- Points that cover the fee. 15550 of the 20000 points pay 155.50. The success page shows. 4450 points remain. Only the fee from two months ago still owes. Going back shows 已缴清.
- Alipay unpaid. The failure page shows. The result code saved in prefs is -2. Fees and the order stay unpaid.
- Alipay paid. Success shows, and going back triggers exactly one more getCurrentPropertyFee.
- WeChat unpaid. WXPayEntryActivity shows the failure page. 重新支付 sets RESULT_CANCELED, and the confirm screen stays open after resuming.
- WeChat paid. Success shows and sets RESULT_OK. Resuming the confirm screen finishes it, and the fee screen reloads once.
- Fee paid meanwhile. If the fees are marked paid after the confirm screen opens, submitting shows the toast 该月物业费无待缴费用. The user stays on the order details and keeps the points untouched.
- WeChat share callback. onShowMessageFromWXReq toasts the extInfo text, and onGetMessageFromWXReq starts LoginActivity.

A few edge cases need care. The payment dialog should be reached with points turned off, so the full 155.50 goes to the gateway. The order number shown should match the last feeOrders entry. PayShadows.paid switches the stubbed gateways to success. Its reset between tests probably lives in the existing teardown and still needs a check.

The only file that needs to change is the test itself, plus imports for the WeChat SDK message types, the controllers, and ShadowToast.